In autocommit mode, a read whose result set is closed after the statement's own commit leaves the connection looking as if a local transaction is still open. When that connection is then enlisted in an XA transaction (start or join), the enlistment fails with XAER_OUTSIDE even though no uncommitted work exists. Enlisting after such plain autocommit reads should succeed, and genuine local work should still be refused.

Right now both the TMNOFLAGS start path and the TMJOIN path in JXA throw XAER_OUTSIDE whenever connection.transactionStarted() is true. The result-close code in LDriverResult used to call commitOrRollback(true) on the statement's connection. Its comment says that in autocommit a query ends when its result closes, and that closing took its lock again. I'm dropping that commit from the close path, so it only decrements the active count. That means a transaction reopened by the close stays open, and the XA checks would reject it. Leaving the commit on close is probably what I'm getting away from, so the cleanup has to happen at enlist time.

So before both checks I'm calling a small helper. If a transaction is started and the delegate exists and is in autocommit, it commits the connection, then reports transactionStarted() again. In autocommit the leftover transaction can hold no pending work, so committing it is harmless. With autocommit off I leave it alone, so real local work still gives XAER_OUTSIDE. getAutoCommit and commit can throw SQLException, so I wrap that through wrapException into an XAException. A null delegate keeps the old behaviour. Tests should cover two cases: after an autocommit query whose result is closed, start and join both succeed; with autocommit off and pending work, both still fail with XAER_OUTSIDE.